The navigation interface is called `ScreenNavigation2`, a name that says nothing about what it does and reads like a leftover second version. Flyouts, menu actions, home navigation and location screens all depend on it. The type should get a clear, descriptive name, and every place that uses it should be updated so the project still compiles and behaves exactly as it does now.

Right now `LocationFlyout2` takes a `ScreenNavigation2` in its constructor. It only passes that object through to `MapFlyoutClickListener`, together with the activity, screen, map component, view model, live map manager and location. The "2" suffix is unclear and does not describe the role. The object is simply what these classes use to navigate between views. So I am renaming the type in `app.navigation` to `ViewNavigator`. A wrapper or alias would only keep the confusing name around.

This is a pure type rename. Parameter and field names such as `viewNavigation`, `mapContext`, `host` and `screenNavigation` stay as they are to keep the change small. Every importer has to move at the same time, or the build breaks. That includes `LocationFlyoutFactory`, `MapFlyoutClickListener`, `MapViewModelListener`, `LocationVerifyScreen.show`, `LocationFlyout`, `HomeNavigator`, the `NavigationAction.execute` signature and its implementations such as `Logout` and `UpdateManager`. I still need to search for other implementors, and for any references held as strings, for example reflection or DI configuration. Behaviour does not change, so the real check is a clean compile, with the existing flyout and menu tests still passing.